When the car security manager cannot reach the security service at construction time, whether the wait times out or the thread is interrupted, the constructor throws RemoteSecurityException. It leaves the service binding in place, and on interrupt it also loses the thread's interrupted status. Separately, login() uses the service field directly at every step. If the service disconnects mid-handshake, or was never connected, the result is a NullPointerException instead of a clear error. I want a failed connect to clean up after itself and keep the interrupt visible to callers. I want login() to fail with a meaningful exception when no service is available.

In the constructor, the code waits on mIsConnectedSync for SECURITY_SERVICE_CONNECT_TIMEOUT. An InterruptedException is caught and swallowed, on the idea that the finally block checks the connection state. The finally block then throws RemoteSecurityException if mIsConnected is false. The bind that started this wait is never undone, so a connection that arrives late would attach to an object that has already failed to construct. I will call unbindAndStopCarSecurityService with the action and package name from carContext just before throwing. That helper probably tolerates a bind that never completed, but I should check. In the catch block I will restore the interrupt flag with Thread.currentThread().interrupt(), so code up the stack can still see the interrupt after the exception escapes.

In login(), each step reads mICarSecurityService again: createSecurityContext, getCertificates, signChallenge, and destroySecurityContext in the finally block. The field is probably nulled in the disconnect callback on another thread. A disconnect between calls then gives an NPE, possibly inside the cleanup path, where it would replace the real error. I will read the field once into a local inside the synchronized (Connected.sSecurityLock) block and throw RemoteSecurityException if it is null. Every call then uses that local. A stale binder after a disconnect raises RemoteException, which the existing handling already covers. I am not adding a lock around the field, because the disconnect callback does not take sSecurityLock, and a local snapshot is enough. The challenge and login calls between these steps probably go through the same field, so I should read the whole method to make sure nothing still uses it directly.

Tests should cover three cases. A connect timeout should throw RemoteSecurityException and unbind. An interrupted connect should throw and leave Thread.interrupted() true. A login() with a null service should throw RemoteSecurityException rather than NPE, and the handle cleanup should still use the same service instance.